The packet handlers and the objects they fill disagree on names. This handler tests the packet code as `c`, while others use `opcode` or `packetType` for the same base-class value. Several fields it writes have names that do not match their use: the friends-screen tab strings, the paging value on the "see more" placeholder entry, and the focused player's attacking flag. This makes the handlers hard to read and compare. I want one consistent, descriptive name for each of these values across the handlers, with no change to wire parsing or client behavior.

Right now `handle` in this handler dispatches on `c`, a field inherited from `PacketHandler`, comparing it against 2130177, 2167297, 2167553, 2168321 and 2168577. The sibling handlers read that same value under other names, `opcode` in one and `packetType` in another, and one of them names its entry point `handlePacket`. The base-class field and the handler method are getting a single name, `packetId` and `handle`, so every handler has to follow, or it will not compile. In this file that means renaming `c` at each comparison in the if/else chain and changing nothing else about the dispatch.

The other renames here follow fields that are renamed in their own classes. When `cpagemax>cpagenow`, the placeholder `BuffEntry` of type `TYPE_ALLY` stores `cpagenow+1` in `page`. That field becomes `loadState`, probably because the entry class also uses it to track loading. The value written stays the same. The strings read into `masterTab.text` and `spouseTab.text` probably serve as the hint shown when the tab's list is empty, so `emptyHint` fits better. `PlayerData.npcattacking` becomes `attacking`. I am keeping every read in its current order and position: the tab string is still assigned before the `k==1` check and before the `determine` switch, and the extra ints and strings are still read only when `h.playerId` matches the focus id. Moving any of those would misalign the stream.

I could add accessors or leave aliases behind, but these are plain public fields assigned directly from handlers. A straight rename is the least intrusive option and keeps one name per concept. The catch is coverage. Every other reader and writer of `page`, `text` on those tab objects, `npcattacking` and the old packet-id names has to be updated in the same change. I still need to search the project for them, including any reflective or string-based uses, and any other tab instances of the same type that share the `text` field.

A test should feed each handled packet code a recorded stream and check the results. It should check that the same messages end up in `campChannelMsgs` and the other channel vectors, with the "see more" entry carrying the next page number. It should check that both tabs receive the server string whatever the status byte is, and that the focused player's attacking flag is set only for the matching id. Together these show that the rename left behavior untouched.